In the music record page, several names don't match what they hold. The AudioPlayer that previews music is called recordTimer, and the ad configuration (AdInfo) passed to the handler is called musicResult, as is the method that posts it. This misleads anyone reading or testing the page. Rename them to describe what they actually are, with no change in behaviour.

In MusicHandler, the branch that handles message 9 casts message.obj to AdInfo but names it musicResult. It then reads enabled, height and url from it to size and load adWebView. Nothing about it is a music result. It comes from CommInfoParser.parse(..., "comminfo") and is posted by showMusicResult in MusicRecordView. Likewise, recordTimer in MusicRecordView is an AudioPlayer. It is built in initViews with stream type 3, stopped in release and resetRecordState, and used by MusicListAdapter to play a previewed item. It has nothing to do with the timer text view. I'll rename the local to adInfo, the method to showAdInfo and the field to player. I'm not adding wrappers or comments that would keep the misleading names around.

Because recordTimer is package-visible, every reference has to move together. That covers the adapter's owner.recordTimer.play call, the comment in release about initViews creating it first, and the MusicPageTest assertions on isPlaying. The handler's logic, including the dp-to-px conversion and setVisibility(8), stays exactly as it is. The existing tests should pass unchanged apart from the new field name, which confirms behaviour is untouched.